The My Signals screen is out of step with the rest of the signals feature. It decides whether to fetch the signal-type catalogue by looking at login tokens and a session, not at whether the general, indicator and parameter type lists are loaded. So the list can be drawn with no types to label rows. It also checks registration and the IPO-notification setting against the stored user, not the IPO state that other screens now use. It should fetch missing types first, read registration and IPO preference from the same place as the new-signal screen, and be exercisable from the UI tests.

Right now `onCreateView` chooses between two paths. If any of `getToken()`, `gpsToken()` or `getSession()` is null, it shows the loading view and calls the `public` endpoint with a `MySignalsCallback`. Otherwise it calls `loadSignals()`, which calls `mine`. The FAB sends the user to registration when `getUser()?.tel` is null or blank. The IPO checkbox starts checked from `getUser()?.isIpo`, and a click runs a `parallelMap` against `UserApi.ipoNotification`. After that call it writes a copied user back, then re-enables the checkbox straight away in the click handler.

The core problem is the branch condition. What the list depends on is the type catalogue. `SignalAdapter` resolves each row's subtype from `generalItems`, `indicatorItems` or `parameterItems`, depending on the group. So the branch should test exactly those three lists. If any one is null, I call `fetchSignalTypes()` and let `MySignalsCallback` take over. If all three are present, I go straight to `loadSignals()`. The tokens have nothing to do with whether rows can be labelled. The phone number and the IPO flag should come from `getIpoState()` as well, because `NewSignalFragment` already reads `isMembershipActive` from there. Using two sources would let the two screens disagree about whether the user is registered.

The callback needs to reach back into the fragment. It probably has to toggle the loading and error views and then start the real list load. So `root`, `isDestroyed` and `loadSignals()` lose their `private`. I also add a static `getRootView` accessor in a companion object, matching the one `NewSignalFragment` gets, so Java-side helpers can reach the root view. I could keep the inline `parallelMap` for the IPO toggle. Instead I move that work into `IpoNotifCoroutine`, given the fragment and the checked state. That keeps the network call, the state update and the re-enabling of the checkbox together. The old code re-enabled the checkbox synchronously, before the request had finished, so the disable did nothing useful. Whether the new runner re-enables it on every outcome, failure included, still needs a look. The remaining edits follow the renamed shared APIs: `app.chart.ApiClient` with `create`, `fetchMySignals()` instead of `mine`, and `setButtonIcon` and `applyFontRecursive` on `UiHelper`.

Some edge cases need care. A null IPO state still counts as blank, so a user with no stored state goes to registration with the existing warning snackbar. The checkbox is still only ever set to checked. A null state or a false `isIpoNotif` leaves the layout default, and I keep that behaviour. When only one or two of the three type lists are loaded, the whole catalogue is fetched again. That is acceptable and simpler than a partial fetch. The `isDestroyed` guard in `loadSignals` still applies. Since `MySignalsCallback` now touches the same views, it should respect that guard too.

Other code has to change with this. `MySignalsCallback` has to populate the three lists and then trigger `loadSignals()`. `IpoNotifCoroutine` has to exist in `app.signal`. `AppGlobals.accessor` needs `getIpoState()` with `phoneNumber` and `isIpoNotif`. `SignalApi` needs `fetchSignalTypes` and `fetchMySignals`. The adapter and the new-signal fragment are moving to the same names in parallel.

A test should clear the three type lists first. It should then open the My Signals tab and confirm the list fills with the expected row count, which shows the types were fetched before the signals. With a phone number set on the IPO state, the FAB should open the new-signal form. Without one, it should land on registration. Toggling the IPO switch should update the stored state and end with the checkbox enabled again.